DigitalLibraryCategoryActivity fails to compile: two guarded debug branches call `Double.decode`, but `Double` has no such method. The class needs to build again, and those branches should still turn their decoded text into a `Double` and print it.

There are two spots, one after the toolbar scroll-behavior setup and one after `setItemGapDp`. In each, when a guard value (`ActivityFieldAccessor.guardValue()` or `LiveViewAccessors.guardValue()`) is at most zero, the code passes the result of `PushCallHelper.decodeText` to `Double.decode` and prints it. `decode` exists on `Integer` and `Long`, not on `Double`, so the compiler rejects both calls. The nearest real API is `Double.valueOf(String)`. It returns a boxed `Double`, which matches the declared local type, so nothing else in either branch has to change. `Double.parseDouble` would also work through autoboxing, but `valueOf` fits the variable directly.

I won't try to read the encoded literals. If the decoded text is not a valid number, `valueOf` throws `NumberFormatException` when the branch runs, so that path still needs a look. Other files in this change are also swapping imports and types, so they probably need their own compile check. A test should confirm the class compiles. It should also confirm that forcing each guard to zero or below prints a parsed double, or shows clearly what gets thrown.